PaymentHistoryMapperFactory and its sibling payment mapper factories are typed against an unclear provider interface, b20.a_2. That keeps them out of the standard injection wiring the new app-level graph uses. They should implement and accept the standard javax.inject.Provider so the graph can build payment mappers directly.

Today PaymentHistoryMapperFactory implements b20.a_2<PaymentHistoryMapper>. It stores a b20.a_2<PaymentMapper> and takes that same type in its constructor and in create(). Per the class comment, each get() fetches the PaymentMapper again and returns a new PaymentHistoryMapper. The name b20.a_2 is unclear. The new component code probably hands out javax.inject.Provider instances, so these factories need to speak that type rather than need an adapter for every binding.

I'll swap the type in the implements clause, the field, the constructor and create(), and leave get() and its per-call behavior alone. PaymentDataMapperFactory and PaymentMapperFactory get the same treatment. For PaymentMapperFactory I must keep the argument order of shipment, method, shop, product item, subscription. Any remaining callers that still pass b20.a_2 need a look. A test should build the factory from a javax.inject.Provider and check that each get() asks the provider again and yields a distinct mapper.